The small-image article view holder uses an unclearly named Glide utility, `h_2`, with methods `a()` and `a(s)` to time how long title line setup takes. Nobody reading it can tell what it does. The holder should call Glide's timing utility by its real API name so the title-measurement debug log is understandable and maintainable, as other files now do.

In `setupTitleByLines`, the holder grabs a start value from `h_2.a()` before measuring the title's width and line count. It then logs the elapsed time through `h_2.a(s)` alongside the line count, title length and title text. These names say nothing. The Glide package they are imported from, `com.bumptech.glide.util`, is where `LogTime` lives. Its `getLogTime()` and `getElapsedMillis(long)` match the shape of these two calls: one returns a start stamp and the other takes that stamp. I'm replacing the import and both call sites with those names. Sibling files are doing the same with blankj's `FileUtils`, `PathUtils` and `TimeUtils`.

I prefer the library's own names over a local wrapper or a hand-rolled `SystemClock` timer. That keeps behaviour identical and matches the other classes. I still need to confirm that this Glide version exposes `LogTime` with these signatures and that nothing else in the project still imports `h_2`. The early return on a null title, the width logic and the log fields stay as they are. Any test only needs to check that the log still includes a non-negative time value.